When a purchase voucher is built, the toll (customs) inventory-change postings are always based on the toll header as loaded, even after the voucher lines are added. Freight is recomputed from the lines, but toll is not. Toll should also reflect the line totals. Separately, a product without a kontokode mapping currently makes the sales ledger processing crash; such products should be skipped.

In the build sequence, freight and toll beholdningsendring are each computed twice, before and after addVarerBilag and addMvaToBilag. The comment there claims the second pass uses a total derived from the lines, but of the two total methods only calculateFraktTotal is called in between. So the second addAndCalculateTollBeholdingsendring works from the same toll header as the first pass, and line-level toll never reaches the ledger. I'll call calculateTollTotal right after calculateFraktTotal, before the konto and second beholdningsendring passes, and update the comment to mention both. Because both add-methods clear their list first, running them again does not double-count. A test should load a voucher whose line toll differs from the header and check that the toll posting matches the line sum.

In the loop over sales entries near the top, vareUtil.getKontokodeObjectForVare can probably return null for an unmapped product, and the next call to getSalgvareforbruk then throws a NullPointerException. Skipping that entry with continue lets the other products still post. A test should include one unmapped product and assert that no exception is thrown and that the mapped products still produce postings.